Method tracing in the codebase is inconsistent. Some methods mark entry and exit with `enter`/`exit`, others with `start`/`end` or `begin`/`end`, all on `BlockTracer`. The APM side should see one uniform pair of method entry and exit calls from the block-tracer package's `MethodTracer`. Each traced method in this view binding (`getRoot`, both `inflate` overloads, and `bind`) should report through that pair. It should keep its existing numeric IDs, and entry and exit should stay paired on every path, including the path where a required view is missing. Without this, the collected traces mix vocabularies and are harder to match.

Today every traced method in `ViewItemPlayerUserCardBinding` brackets its body with `BlockTracer.enter(id)` and `BlockTracer.exit(id)`. `getRoot` uses 18913, the single-argument `inflate` uses 18910, the three-argument `inflate` uses 18911 and `bind` uses 18912. Other classes do the same job with `start`/`end` or `begin`/`end`. Nothing is broken functionally, but the tracer vocabulary is fragmented. The goal is one method-level pair, `MethodTracer.i` on entry and `MethodTracer.o` on exit, used the same way everywhere.

I will keep the change mechanical. Each entry call becomes `MethodTracer.i` with the same ID, and each exit becomes `MethodTracer.o` with the same ID. The IDs are what tie a trace back to a method, so renumbering would break that mapping. I also keep the existing control flow: the result goes into a local, the exit call runs, then the method returns. In `bind`, the `NullPointerException` is built first, then the exit is recorded, then it is thrown. I could restructure into try/finally, but that would change the shape of `bind`'s long nested lookup chain for no benefit. The existing pattern already keeps entry and exit paired as long as every exit point is covered.

That exit-point coverage is the main edge case. `bind` has two exits: the deeply nested success branch that constructs the binding, and the fall-through that throws with `missingId`. Both need the `o` call, or a missing view would leave an unmatched entry. The single-argument `inflate` calls the three-argument one, and that calls `bind`. The resulting nesting is 18910, then 18911, then 18912, unwinding in reverse. Only the call names change, so that ordering stays intact. `getRoot` is a plain field read but stays wrapped, as its comment asks.

The file also needs an import for `com.zentezo.component.tekiapm.tracer.block.MethodTracer`. The same sweep applies across other classes, in Java and Kotlin, whichever `BlockTracer` verb they used. Those files keep their `BlockTracer` import next to the new one. Whether that import can eventually go away in each file still needs a look, in case other `BlockTracer` uses remain.

A test should pin down that each of the four methods emits `i` then `o` with its own unchanged ID. For the full `inflate` path, the nested order should be 18910, 18911, 18912 in, then out in reverse. When `bind` is given a root lacking a required view, it should still emit `o(18912)` before the `NullPointerException` whose message starts with "Missing required view with ID: ". No `BlockTracer` enter or exit calls should remain in these methods.